Several Intent variables in the login screen have misleading or garbled names. The forgot-password intent is called registerIntent, and the doctor and default branches use docntent1 and docntent. Readers are misled about what each intent launches, so the names should say what each one opens, with behaviour unchanged.

In LoginActivity the forgot-password click listener builds an Intent for Forgotpassword but names it registerIntent. That suggests it opens a registration screen. After login, the Doctor branch starts DoctorDashboard through docntent1. The fallback branch starts MedicineCategoryListActivity through docntent, a misspelt name that has nothing to do with a category list. None of this is a bug, but anyone tracing navigation has to read the target class to know what each variable does. I'll rename them to forgotpasswordIntent, doctorintent and categoryintent. The targets, contexts and finish() calls stay as they are.

These are local variables inside anonymous listeners and branches, so renaming them touches nothing outside their blocks. Each use in startActivity has to change along with its declaration. No overload or reflection depends on the names. I'm doing the same cleanup in the related screens: UsersFragment's iadmn, OrderdetailsActivity's j, and CartItemsActivity's llFreeridesCost. A test should still confirm that each branch starts the same activity as before.